Today a user who signs in with e-mail and password goes straight to the subscription packs or the main screen, even when the login response says the e-mail address has never been verified. An unverified account should first be sent to the OTP verification screen, and continue to the packs or main screen only after entering the right code. Accounts whose e-mail is already verified should keep today's routing.

Right now `LoginFragment.showResult` always hands the response to `VerifyAccountFragment.storeAndRoute`. That stores the session, shows the toast and starts either `SubscriptionPackActivity` or `ActivityMain`, and it ignores `model.data.email_verify`. I will test `"0".equals(model.data.email_verify)`. Any other value, null included, keeps the existing `storeAndRoute` path. So only an explicit "0" means unverified.

For the unverified case I can't reuse `storeAndRoute`, because it starts an activity. I will split out a `store` helper that only stages the token, user id, e-mail, name and language. The caller commits `AppSession.editor` itself, since the OTP screen and the pack screen read the session. For example, resend needs the user id. After that I navigate with `requireView()` to `verifyAccountFragment`, passing emailId, `isSocialMode` false and key "login", so the OTP screen knows where it came from.

`storeAndRoute` then calls `store`. Login marking follows `setSubscribed`, and I still need to check that nothing else relied on the old unconditional `setLoggedIn`.

A pack test should log in an unverified user, enter the OTP, check that `resend_otp_on_email` carries user_id "2", and land on the packs.